OpenMeterReadsObserver is declared as a raw, generically untyped observer. It feeds the fragment's adapter through an internal lazy delegate, a cast, and an unused position constant. It should be a properly typed LiveData observer of open meter read items. It should reach the fragment's adapter directly, so it compiles cleanly against androidx.lifecycle and stays in step with the fragment.

Today the class declares a meaningless type parameter T and implements a raw Observer. It has no import for androidx.lifecycle.Observer, so onChanged takes an Object. It also reaches into OpenMeterReadsFragment.adapterDelegate, calls getValue(), and casts the result to DiffContext before calling updateItems. Along the way it reads DEFAULT_POSITION into a local that is never used. The fragment now exposes its lazily built adapter as a non-private val, so Java can call getAdapter() directly. That makes the delegate access, the cast and the dead local unnecessary.

I'll drop T, import androidx.lifecycle.Observer, and implement Observer<List<OpenMeterReadsDto>> so onChanged receives the list type. The list is still handed to updateItems unchanged. Keeping it as a plain List there is harmless, although with the typed parameter the existing ClassCastException comment is mostly moot. The fragment's call viewModel.meterReads.observe(viewLifecycleOwner, OpenMeterReadsObserver(this)) should still type-check, provided meterReads is LiveData of that DTO list. I still need to confirm that. A test should check that emitting a list reaches the adapter's updateItems.